The shortcut grid's event bus is typed as `com.a.a.b_2`, an unclear type with opaque methods like `c`, `a` and `b`. Removing a shortcut should refresh the grid and notify the shortcut content fragment through the project's standard Otto `Bus`, in readable and consistent code.

In `ShortcutAdapter`, the `eventBus` field is an unclear `com.a.a.b_2`. The delete click handler removes the shortcut through `ShortcutUtils.removeShortcut`, calls `notifyDataSetChanged`, and then calls `eventBus.c(new Tokens.Token())`. The meaning of `c` is not evident from its name. `ShortcutContentFragment` subscribes to `Token` with `@h` and calls `a`/`b` to register and unregister. The Dagger members injectors also name `Provider<com.a.a.b_2>`. All of these have to move to Otto together, or injection will no longer type-check. So I type the field as `com.squareup.otto.Bus` and replace `c` with `post`. I also update the comment so it says the token is posted.

The fragment needs the matching changes: `@Subscribe`, `register`/`unregister`, and importing `Tokens.Token` so its handler parameter type matches what the adapter posts. Otto dispatches on the posted class and its supertypes, so that type has to agree on both sides. The app's provided bus binding probably also needs to be checked. A test should confirm that deleting a shortcut while the fragment's view exists makes the subscriber refresh the adapter exactly once.